The view-lookup cache field in OfficePickerDialogFragment is called `_$_findViewCache`. The name is unclear and breaks with normal field naming. Other screens in the app that cache view lookups are being tidied toward one naming, so this dialog should match them. The field should get a plain, readable name, and the lookup and clearing behaviour should stay exactly as it is.

Right now OfficePickerDialogFragment keeps a lazily created HashMap in `_$_findViewCache`. `findCachedView` creates the map on first use and returns a cached non-null view. If the root view is null it returns null without caching anything. Otherwise it looks the id up and stores the result. `onDestroyView` clears the map if one exists, so views from an earlier layout are never handed back. The method already has a clean name, `findCachedView`. Only the field still carries the odd name. I'm renaming it to `viewCache`, the same name I'm using in CountryCodePickerDialog, MindfulnessSession and BrowserPage, so all four classes look the same.

This is a pure rename. The null checks, the `Integer.valueOf` boxing and the clear-on-destroy path all stay as they are. The field is public, so other code could reach it directly. I still need to search the project for any remaining references to `_$_findViewCache` and update them. A test would check that repeated lookups return the same view, that nothing is cached before the view exists, and that the cache is empty after `onDestroyView`.